`local_variables` only lists locals that have already been assigned by the time it is called. Ruby reports every local the enclosing code defines, including ones assigned later in the same method, block, class body or script. For example, `def lv; p local_variables; later = 1; end` should print `[:later]`, but today it prints an empty list. Scripts that inspect their locals, or that check whether a name is a local, get the wrong answer. The wanted outcome is that the names list includes locals assigned further down in the running code. Locals belonging to nested defs, class or module bodies, or blocks must not appear.

Today `DynamicScope.getAllNames` walks from the current scope up through its parents and collects the keys of each scope's `variables` map. That map only gains an entry when an assignment actually runs. A local whose assignment is still ahead, or sits in a branch not taken, is missing from the result. In Ruby such a name is already a local (with value nil) from the parser's point of view, so `local_variables` comes out short.

The scope has no knowledge of the code it executes. I plan to give `DynamicScope` a `body` Node, with a setter, and have `getAllNames` also gather every `LocalAsgnNode` name in that body for each scope in the chain. The order stays as it is now: assigned names first, innermost scope first, duplicates skipped. Four places in `ASTInterpreter` create scopes and need to call the setter: the top-level script (`root.body`), method invocation (`method.getBody()`), block invocation, and class or module bodies. Writing a visitor for every node type would be heavy. Instead I walk the node's public fields reflectively and recurse into any Node or List values I find. This probably works only if the AST classes expose their children as public fields, which I should confirm for the node types involved.

The walk has to stop at constructs that get their own scope: `DefnNode`, `DefsNode`, `ClassNode`, `ModuleNode`, `SClassNode`, `IterNode` and `LambdaNode`. Otherwise a method would report the locals of a nested def or block. Block-local assignments to outer names already show up through the parent chain: either through the parent's own body walk, or through the variables map once they are set. `IllegalAccessException` should be impossible with public fields, so I rethrow it as an `IllegalStateException`. Scopes that never have a body set leave it null, and the walk simply ignores null.

A test should call `local_variables` before a later assignment inside a def and expect the later name in the list. Ideally it would also confirm that nested defs and blocks do not leak their names into the result.